The dual-SIM handler classes build arrays of diagnostic values (tag, method label, slot number, caught exception) in their error paths. Nothing ever uses them: no log call follows, and each array is dropped at once. This is noise. It hides what each catch block really does, it draws unused-variable warnings, and it suggests logging that does not exist. Clear it out of BluetoothCaller and its sibling handlers. Every method must keep returning the same values and swallowing the same exceptions, so that callers see no change in behaviour.

In BluetoothCaller every catch block has the same shape. It allocates an Object array, fills it with a label such as "detect:simSlotPos", "getIMSI", "init" or "directCall" and the caught throwable, plus this.tag and the slot number everywhere but directCall, and then either falls through, returns null, or sets success to false. The array is never passed to anything. Those are the only statements in the blocks that have no effect. Filling it only reads a field, boxes an int and stores references. Removing it changes no return value, no field and no control flow. The parts that matter stay exactly as they are: the return null in the NoSuchMethodException branch of the detect path and in getIMSI, success = false in directCall, and the assignments to callNetwork1 and callNetwork2 in init.

I could turn these arrays into real log calls, since they clearly hold what a log line would need. I'm not doing that here. It would add output where none exists now, and it would commit the project to a logging facility and format. It's a separate decision from cleaning up dead code. The goal is a pure no-op cleanup. If logging is wanted later, it should be added on purpose.

Several catch blocks become empty. That's deliberate and matches current behaviour: the slot-1 block in init relies on catching any Throwable so that initDefaults never throws, as its comment says. The odd "if (false) throw (NoSuchMethodException) null;" guard in the detect path has to stay. It is probably what lets the compiler accept a catch of that checked exception around a reflective call whose declared throws may not include it. Removing it could break compilation. In getMSimTelephonyManager and getmMSimSmsManager, simSlotPos was only used inside the dead array. That parameter probably now goes unused, but the method signatures likely follow the AbsDualSim contract, so I leave them alone.

The same pattern appears in MsimSimAccess, MsimTypeSimAccess and TelephonyCaller. There are also pre-call arrays in their directCall methods that are built before startActivity and never used. I'll sweep those the same way, along with any other handlers that share the pattern, so the family stays consistent. The comments about the "subscription" versus "Subscription" extra keys and the FLAG_ACTIVITY_NEW_TASK value stay, because they describe live code.

Tests should pin down the behaviour that must not move. directCall returns false when startActivity throws and true otherwise. getIMSI returns null when the reflective getSubscriberId fails. The detect path returns null on NoSuchMethodException and falls through to return path on other throwables. init still reads slot 1 after slot 0 throws, and never propagates an exception. For the Msim variants, the SIM-ready check returns false when the reflective call throws. A stub telephony manager whose methods throw on demand is enough to drive each branch.